Sharing a post with its picture from the public current-affairs feed is unreliable. Sometimes tapping share shows "Please wait..." and nothing else happens, because the picture load can be dropped before it finishes. When it does work, the image goes to the other app as a raw file path, which newer Android versions reject. The only reason it works today is that the app's strict-mode checks are switched off globally. Posts with no body text can also crash either share button. Sharing should always open the chooser, with an image the receiving app can actually read.

Right now the image share button shows a progress dialog and resets StrictMode's VM policy to an empty builder. It then asks Picasso to load the post image into an anonymous Target. When the bitmap arrives, onBitmapLoaded writes it to a PNG through getLocalBitmapUri and puts Uri.fromFile of that file in EXTRA_STREAM of an ACTION_SEND intent. It sends the heading, body and download line as EXTRA_TEXT, dismisses the dialog and starts the chooser.

There are two separate faults. First, Picasso holds a Target only weakly. Nothing else references the anonymous one, so a garbage collection between the click and the bitmap arriving makes the load disappear. The dialog is never dismissed and no chooser appears. Second, a file:// URI leaving the app throws FileUriExposedException on newer Android. The blank VmPolicy only hides that, and because it replaces the policy for the whole process, it silences every other VM check too.

For the lifetime problem I will keep the Target in a field on the adapter, shareTarget, and assign it inline in the into(...) call, so it stays reachable while the load runs. I could tag it onto the row view instead, but rows get recycled, so that is less predictable. A single field is enough for the one share in progress. A later tap simply replaces it.

For the URI I will return a content URI from FileProvider.getUriForFile with the authority "com.briravel.briravel.fileprovider". I will add FLAG_GRANT_READ_URI_PERMISSION to both image intents so the receiver may open it. Then the StrictMode lines can go entirely, and the FileProvider import replaces the StrictMode one. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the external pictures directory getLocalBitmapUri writes to. I still need to check that these exist and add them if not, or getUriForFile will throw. The javadoc on getLocalBitmapUri should say it now returns a provider URI. The file naming, the one new file per share, and the null return when writing fails all stay as they are.

While I am in the click handlers I will fix the null body. The row already computes bodyD, which stays "" unless getBody() is non-null. The Facebook button and the image share button both still call currentItems.getBody().contains(...) against the five checkHtml markers, and that throws when the body is null. I will capture bodyD in a final local named body and use it everywhere, both in the HTML checks and in Html.fromHtml or the plain concatenation. A post with no body then shares as its heading followed by an empty body.

The test should run the real flow. A teacher posts with a picture and makes it public. A student taps feedShare on that row, and I call System.gc() right after the tap to reproduce the collection. Picasso delivers on its own threads, so the test should idle and poll the main looper in a bounded loop until a started activity shows up. Then it asserts three things: the started intent is ACTION_CHOOSER, the wrapped share intent's EXTRA_STREAM has the "content" scheme, and its flags include FLAG_GRANT_READ_URI_PERMISSION. Without the held field the chooser may never appear after gc, and without FileProvider the scheme would be "file".